The app's view lookups are cluttered with explicit casts on every findViewById call, such as (ImageView) in the add-device fragment and similar casts across activities, dialogs, fragments and adapters. These casts are redundant noise and trigger lint warnings. They should go so the view-binding code is cleaner, with no change in behaviour.

In AddDeviceFragment, mAddButton, mAdd2Button, mFlatView and mFatView are each assigned from view.findViewById with an explicit (ImageView) cast. The newer SDK declares findViewById as generic, so it returns whatever view type the assignment target needs, and the cast adds nothing. The same pattern appears in the splash activity, the firmware update dialog, the Wi-Fi connecting fragment and the device list adapter's ViewHolder. Other project files probably need the same sweep, so I'll grep for casts on findViewById across the project.

The fix is to drop the cast and keep the assignment. I won't rework the fields into view binding or other structural changes, because this should stay a mechanical cleanup. This depends on the compile SDK being 26 or higher, so I still need to confirm that in the build config. Behaviour stays the same, since the runtime type check simply moves to the generic's implicit cast. A build with no new errors or warnings, plus a quick tap test of the add buttons, is enough to confirm it.